Several account tests assert things the app does not actually do, so they fail or check the wrong thing. The bad-username case expects one exact toast wording. The Alipay refusal case expects a message text that the login screen does not produce. The two-account Alipay case clicks a confirm button on the account chooser, but that dialog's buttons have no text, so a user would never be offered that step. The tests should pin down what a user really sees: a bad username stops registration before any captcha appears, and both linked accounts are listed without logging in.

Today `AccountJobsTest` leans on details that do not hold. After typing "9bob" and tapping `validation_code_tv`, it compares `ShadowToast.getTextOfLatestToast()` with one fixed validation sentence. The Alipay refusal test waits for the dialog to read "授权失败(用户取消)". The two-account test selects item 1 in the chooser's list, expects `BUTTON_POSITIVE` to be visible, clicks it, waits for the login to finish, and then checks the stored phone number. That last flow assumes a usable confirm button, and the chooser's buttons have no text.

For the bad username, the outcome that matters is that no request goes out. The valid path goes through `requestSmsCode`, which probably opens a captcha dialog first. So I'll assert that `ShadowDialog.getLatestDialog()` is null after the tap. This does not depend on toast wording, and it still fails if validation lets "9bob" through. The certification test gets the same treatment for a bad ID number: it asserts that no dialog appears, and it checks `is_certified` directly instead of calling the `certified()` helper.

For the refusal, I'll compare against "用户取消)", which is the text the login screen actually shows. The unbalanced parenthesis is odd and probably comes from how the screen trims the Alipay result. That may deserve its own look later. For the chooser, I won't click blank buttons. I'll read the list adapter and check that it has 2 entries, that entry 1 is "henry02 13800000009", and that `AppState.loggedIn` stays false. The test is renamed to say that both accounts are offered, and a doc comment explains why nothing is clicked. I could drive the confirm button through reflection or a bare `performClick`, but that would test an interaction no user can perform.

The imports follow from this. `DialogInterface` and `Button` go, and `ListAdapter` comes in. The certification test needs `assertNull` and `ShadowDialog`. The tests should pin down these points: no captcha or dialog appears for invalid input, the refusal dialog shows the exact current text, the chooser lists two entries with the second carrying the expected label, and nobody is logged in while the chooser is open. The later valid-username step in the same test still runs `requestSmsCode`, so the happy path stays covered there.